On the detail screen, collect and praise results are shown the wrong way round. A successful collect shows up as a failure and a failed one looks applied, and praise has the same mix-up. Each outcome should reach the matching success or failure display, so users see what actually happened.

Right now DetailPresenter sends showPraise to applyCollectResult and showCollect to onCollectFailure. It also sends showCommentCount to applyPraiseResult and showCollectCount to onPraiseFailure. The doc comment even describes this as a deliberate crossing. But the model uses these callbacks differently. showPraise carries a failed collect and showCommentCount a failed praise. Success comes through showCollect and showCollectCount. So every result ends up in the opposite view handler. I'll swap the targets: showPraise goes to onCollectFailure, showCollect to applyCollectResult, showCommentCount to onPraiseFailure, and showCollectCount to applyPraiseResult. I'll also rewrite the comment to say what each callback really means.

The method names are still misleading. Renaming them, as PostsPresenter gets done, would mean updating every model call site. For this class I'll keep the public names so the model's calls stay the same, and let the comment record what they mean. The PostsPresenter renames (showLoading, showPraise) probably leave callers that need checking. A test should mock the view, call each of the four presenter methods, and verify that exactly the intended view method runs with the same result value.